When a user taps the skip button on the onboarding push-notifications screen, the app probably does not remember that they skipped. Whatever later depends on that choice, likely a notifications reminder, then behaves as if they had opted in. Skipping should reliably be recorded as skipped.

In the skip button's click listener in PushNotificationsFragment, I currently call onboardModel.onDoneOnBoarding(), then prefs.setSkippedOnboardNotifications(true), then log analytics. After that I run the same save of the switch states (the call ending in true, true) and the three prefs that notify-me uses. The comment says skipping differs from notify-me only in that flag and the analytics event. My guess is that the shared save, or something it triggers, writes the skipped flag back to false. That would wipe out the value I stored a few lines earlier, so it needs checking.

The smallest fix is to set the skipped flag after the shared save, next to setAllowNotification, setNotificationSound and setNotificationBadge, so the last write wins. I won't change the shared save, because the notify-me path probably relies on it to clear the flag. A test should tap skip and then check that prefs report skippedOnboardNotifications as true. It should also check that the notify-me path still leaves the flag false.